When an agent opens the app while their access token has expired, the ticket list tab sends several requests at once, and each one is answered with a 499. All of these need to end in a single working session. The agent should stay signed in, receive a fresh access token and see their tickets load normally. They should not be signed out, and their tickets should not fail to appear, just because the token ran out before the list loaded.

Today the test helper `open` signs in through `home(email, password)` and then waits for the "mytickets" tab to load its first page. No test covers a launch where the stored access token is already stale. The tab fires its calls together, so several 499 responses can arrive close together. If each response starts its own token refresh, or treats the 499 as a sign-out, the session probably ends up torn down or holding a token that is already replaced. I want every one of those 499s to be served by one refresh, with the outstanding calls retried afterwards. The alternative is to let each call refresh on its own. That invites races in which one refresh invalidates another, so I am not taking it. Reads of the user profile during that window also need care. Callers such as `CommonUtils` and `DynamicFieldView` probably should ask `BeldabexCore` whether the profile is null rather than fetch it twice, and that still needs a look.

For the test, I split the waiting half of `open` into its own step, `opened`. That lets the paging test sign in, expire the token on the test server's sessions, and relaunch home before waiting for the list. It then pins down that `isUserAuthenticated` is still true and that `getAccessToken` differs from the expired token. After that, the existing checks for the 20-row first page and ordering still have to pass.